Confirming a consume crashes when no location has been saved: the screen assumes a location always exists, both when it builds the consume request and when it opens the confirmation result screen. A consume without a saved location should go through. The request should carry a location only when one exists, and the result screen should get no location name when there is none.

In the request setup, the consume branch calls `location.getId()` unconditionally to add `location_id`. Later, when the result bundle is built, `location.getName()` is called for `LOCATION_NAME`. Both throw a NullPointerException when `location` is null. The gift branch depends on `isLocationBasedBrisaVio()` and is a separate path. The comment above the branch claims location_id is "always sent" for a consume, so it has to be reworded to match the new behaviour.

I'll follow the pattern the code already uses for `table`: guard the param with `location != null` and simply omit `location_id` when there is none, rather than sending an empty or placeholder id. For the bundle, I'll put null into `LOCATION_NAME` when there's no location. The receiving screen probably needs a look, to make sure it tolerates a missing name the way it presumably does for `TABLE_NAME`. Whether the backend accepts a consume without `location_id` should also be confirmed. A test should pin down three things. A consume with a null location doesn't crash and sends no `location_id`. With a location it still sends the id. The result bundle carries null for the name in the null case.